The pull-to-refresh test for the Today tab checks that the refresh header closes by reading its requested layout height. That proves nothing about what the user sees on screen. The header could still take up visible room after the refresh settles. The test should check the header's real on-screen height once the list has laid itself out. It should do this both before the pull and after the reload, and it should run the gesture the way a finger would.

Today the test waits only for four items in the list. It then drags, waits for the adapter to change and the text to return to "Pull to refresh", and finally asserts that `getLayoutParams().height` is 0. That value is only what the header asks for. A header whose params say 0 could still be measured taller, or the list could be mid-layout or scrolled so the header row is not the first one shown. So I want to assert `getHeight()`, the laid-out size. That figure only means something once layout has run. Before reading it I wait until the list has children, shows position 0 first, and has no pending layout request. I wait again after the reload, for position 0 shown first and no pending layout request, since a new adapter brings a new layout pass.

I also put the instrumentation into touch mode through `ShadowInstrumentation` before the gesture. A ListView behaves differently for touch than for key focus, and the pull is meant to happen under a finger. Otherwise selection handling might scroll the list or move the first visible row.

The test should pin down three things. The closed header takes 0 height before any pull. It reads "Loading…" during the refresh. After the reload it is back to 0 height with four items. Any real regression in how the header collapses would then show up as a failure.